The composable singletons for the thread screen still describe the overflow (more-actions) icon as coming from an oddly named accessor on an unrelated helper class. I want it to refer to the standard Material "more vertical" icon, matching the other chat screens being cleaned up, so readers can tell which icon is drawn.

In this singletons object, class 0 of the lambda draws an icon labelled with the chat_actions string. Its doc comment says the icon comes from ChangeList.`getMoreVert$1`(). That is an unclear accessor on a class with no obvious tie to icons. Alongside this, the other chat files are moving their icon lookups (Close, Add, Settings, ContentCopy, Download and others) over to Icons.Filled. So this file should point at Icons.Filled.MoreVert the same way, which says plainly which icon it is.

Here I only bring in Icons, Icons.Filled.MoreVert and the compose helper, and reword the comment to name Icons.Filled.MoreVert. The chat_actions label stays as it is. I am not copying the lazily built cached ImageVector pattern the other files use, because MoreVert ships with the icons library. The lambda class that actually draws the icon probably lives elsewhere, so I still need to check that it uses Icons.Filled.MoreVert too. Otherwise the comment describes code that does not exist. A test should confirm that the thread screen's actions icon still shows with the chat_actions content description.